The cursor that reads connection settings from settingTable is named `abc` in the daily summary report screen and also in the cash book report. The name says nothing about what the cursor holds, so the settings-loading code is harder to read and check. It should get a descriptive name in both places. Behaviour must stay exactly the same.

In RepDailySummaryActivity, `abc` is a field. The setup code fills it by running a select on settingTable, moves to the last row, reads columns 0, 1, 2, 3, 4 and 6 into servername, userid, userpasword, datasource, radio and radiotmode, then closes it. RepCashBookActivity uses a local variable with the same name to build its base URL from columns 6, 0 and 3. I am renaming both to `settingsCursor` so the purpose is clear where the cursor is used. I am using one name for both so the two places read alike.

This is a rename only. The query, the moveToLast call, the column indices, the trim calls and the close stay as they are. I am keeping `settingsCursor` a field rather than making it a local, because other code in the activity may still refer to it. I need to search the activity for any other uses of `abc` and rename them too, or the build breaks. Nothing new needs a test. The existing setup should compile and behave the same, and the protocol choice based on radio and radiotmode is untouched.